In the add-optional-stock list, pinning a stock to the top can hand the listener an order that contains the same symbol twice. After the list is reloaded or cleared, the order can also hold symbols from earlier data, and a stale "all selected" state can persist. The order the listener receives should list each current stock exactly once, and a reload should start from a clean state.

In the top-click handler the adapter moves the bean to index 0 of dataList. It then inserts its symbol at index 0 of symbols and passes symbols to mOnTopClickListener.onTopClick. The old entry for that symbol is never taken out, so symbols grows by one duplicate on every pin. On top of that, setData swaps in a new dataList but keeps symbols and isAllSeleted from the previous load. The clearing method empties dataList and selectedDataList but leaves symbols alone. Either way the listener can get symbols for stocks that are no longer listed.

My fix is to remove the symbol from symbols by value before re-inserting it at the front. Removing by position would be wrong here because symbols need not line up with dataList indices. I will also clear symbols and reset isAllSeleted in setData, and clear symbols in the clear method.

One thing I still need to check is where symbols gets filled after a reset, since onTopClick now depends on it. Tests should cover that pinning the same stock twice leaves exactly one copy of it at the head, and that after setData or the clear method, symbols holds nothing from earlier data.